When I ask the fetch layer for a Retrofit built from a configuration of my own, with its own base URL, OkHttp client and auth info provider, the request bodies it produces are not signed with that configuration's credentials. The token and client id filled into the body come from the other configuration instead. So a second backend or account set up through its own config gets the wrong identity on every call. Each Retrofit should sign with the auth of the config it was built from, and a test should guard this.

In FetchProxy, the branch that builds a Retrofit for a passed-in configuration sets the call factory, the coroutine and RxJava2 call adapters, and a SignConverter. The converter is made with config.authInfoProvider and config. Every other piece of that branch is meant to serve the new configuration, which is held in newConfig. So `config` there is probably the shared default rather than the caller's one. The result is a Retrofit that reaches the right backend through the right client but writes another provider's token and client id into each RequestBodyProxy. The cause is one mix-up of names in a single builder call.

The fix is to pass newConfig.authInfoProvider and newConfig to SignConverter.create. Both arguments have to change together, because the converter may read other settings from the config it is given, and a provider from one config mixed with settings from another would still be inconsistent. supportBaseUrl stays as it is. I should still check whether anything else in that branch, or in how newConfig is derived from the caller's config, reads from `config` by mistake. I won't change how the default Retrofit is built, since that path already uses the default config on purpose.

The test should pin down exactly this: a Config with its own default URL pointing at the test gateway, a plain OkHttpClient, and an AuthInfoProvider returning distinct values such as "new-token" and "new-client". I get a Retrofit for it through FetchProxy.INSTANCE.getRetrofit(null, 10, 10, config). Then I ask that Retrofit for a String request body converter, convert a small JSON action, cast the result to RequestBodyProxy, and assert its token and client id match the new provider. Going through the converter directly checks the signing without any network round trip, and values distinct from the default's make a fallback to the shared config show up at once.